The organ-switching bottom sheet and its siblings have confusing names. The constructor keeps the context as a public property called `content`. The listener callback is `switch_`, with an odd trailing underscore. Local names carry the `m` member prefix. Every screen that implements the callback repeats these names, so the code is harder to read and easy to misread. I want clear, conventional naming here and in the listeners that implement it, with no change in behaviour.

Today `SwitchAdminDialog` takes `var content: Context`, which turns the context into a public property named `content` next to the `context` that `BottomSheetDialog` already has. That is probably a typo, and it is misleading. I'll make it a plain constructor parameter named `context` and pass it straight to the superclass. Before I do, I need to check that nothing reads `dialog.content`. `OnSwitchAdminListener.switch_` also gets renamed to `switch`. In Kotlin that is not a reserved word, so the underscore does nothing useful. I'll rename its parameter to `organ`, and the response parameter `mUserManageOrgans` becomes `userManageOrgans`, since the `m` prefix belongs to fields and not to locals.

Renaming an interface method is not local, so every implementer has to follow. The `SwitchAdminListener` classes in `MainActivity` and `ExtendPartyMemberMainActivity` both override `switch_`. For consistency I'll apply the same rename to `SwitchRoleDialog.OnSwitchRoleListener` and its callers. `ChooseOrganDialog` and `CommonChooseDialog` get the same `context` fix. Their copy-pasted `mSwitchAdminAdapter` fields get names that match what they hold. The cryptic `TextW` watcher gets a descriptive name. Behaviour must stay exactly as it is: the sheet still shows only after a non-null response, and the `!!` on the listener still throws if none is set. A test should check that confirming a position hands that organ's `roleId` and `organId` to `switchIdentity`, and that everything compiles against the renamed interfaces.